The home screen's pending-order tip cards misbehave when they scroll or refresh. Each time a card is bound, a fresh countdown starts. The timer that belonged to the card's previous order is never stopped, so old timers keep running. They can overwrite the countdown text with another order's values. When they expire, they try to remove an order that may no longer be in the list, which can remove the wrong card. Separately, if a check-in or check-out date fails to parse, the date field keeps stale text from whatever was bound before. Cards should only ever show and act on their own order.

Right now `onBindViewHolder` builds a new `CountDownTimer` for every bind and starts it, but it keeps no reference to that timer. When a binding is recycled for another order, the earlier timer keeps ticking against the same views. It updates the countdown text, and on finish it looks up `item.orderno` in `mDataList`. That lookup starts `indexItem` at 0, so if the order has already been removed, the loop finds nothing and the code removes whatever sits at index 0. It then notifies and fires `callback`. That is probably the source of cards vanishing unexpectedly.

I'll keep a map from `ItemHomeOrderTipBinding` to its active timer. At the top of each bind I remove and cancel any existing entry, and after `start()` I store the new timer. Keying by binding matches the real issue, which is many timers writing to one set of views. Keying by orderno would not stop a stale timer from writing into a recycled view. In the finish handler I start `indexItem` at -1 and only remove, notify and invoke the callback when a match exists. `cancel()` still runs either way. For the date, the catch block sets `binding.date.text` to "--" so a parse failure no longer leaves leftover text. I'll update the comment to match.

Edge cases: a bind that takes the path where no countdown is created leaves the binding with no timer, and that is now correct because the old one is cancelled first. Timers can still outlive the adapter itself. Cancelling them on view detach or on destroy probably still needs a look. Tests should check that rebinding a view cancels the previous timer. They should also check that a timer finishing for an order missing from the list leaves the list and callback untouched, and that an unparseable date shows "--".